On first launch the main screen shows an agreement dialog with two links, the user agreement and the privacy policy, and the Home tab shows a row of promotional banners. Today nobody checks where these lead. The links and banners should open the app's in-app web page, and that page, as the server serves it, should show the right text. For the agreement links that text is the matching article's summary. For a banner it is that activity's content. If a link points to the wrong page or an empty one, users see nothing useful and can't read what they are agreeing to.

The screen tests start the main activity under Robolectric against a fake server that holds articles, news, banners and other records. They cover a few things. An agreed user sees no dialog. Cancelling the agreement leaves the app. The Home tab lists what the server holds, and the banner count matches the `banners` table. Nothing yet follows a link. The agreement dialog's message in `msg_tv` probably carries clickable spans for the two texts, and each banner item probably has a click handler. Whether either leads anywhere useful is not checked. Wiring the app so these actually open `WebViewActivity` with a working url may need changes outside this test. I still need to look at how the dialog and banner adapter build their targets.

I want a check of what the user ends up reading, not of the exact url shape. So the helper I plan takes the screen and waits until something has been started. It asserts that the started Intent targets `WebViewActivity`. Then it opens the `url` extra and returns the body as UTF-8. Tests can then assert on page content from server data and don't care whether a banner goes to its own page or to one under share/. Comparing url strings would tie the test to routing details and would miss a page that loads but is empty. It has to wait first because the click may start the activity asynchronously. The helper is public static, so other screen tests can reuse it.

For the agreement, I pull the `ClickableSpan`s out of the `Spanned` message text and click the first two in order. For each one I look up the article by its fixed id in the server db and check that the fetched page contains its `summary`. This assumes the span order matches the id order: user agreement first, then privacy. If the dialog text is reordered, this fails, and that is acceptable since the ids are tied to which link is which. The test uses `start()` without `agreed()`, so the dialog is present.

For banners, I extend the Home tab test. After the count assertion, I loop over every item, call `setCurrentItem(i)`, click `getItemView(i)`, and check that the page contains the i-th banner's `content`. The failure message is the page body, so a mismatch shows what was served. Consuming each started Intent with `getNextStartedActivity` keeps each iteration separate. The test method now throws `Exception` because of the network read.

What the tests pin down is that every link and banner lands in the web view, and that the served page carries that item's text from the server. The needed imports are the text and span classes, `TextView`, `WebViewActivity`, and stream/URL/charset.